The account login code calls its string helpers through `com.sankuai.ng.commonutils.StringUtils2`. We want it to use the common-utils `StringUtils` class instead. This matters most in the login validator, which decides whether a stored user or a login request is complete enough to go ahead. That covers merchant number, token, password, phone plus verification code, and user name plus password. The switch should move the whole account module onto the one helper together, with no change to which inputs pass or fail.

Right now LoginValidator runs every emptiness check through `StringUtils2.isEmpty`. A stored UserTO fails if its merchant number or token is empty. It also fails on an empty password, except when `LoginMethod.convertLoginMethod` on the account type gives `PHONE_VERIFICATION_CODE`. A LoginReqTO passes only when both fields for its login type are non-empty: phone and verify code for `LoginType.PHONE_VERIFICATION_CODE`, user name and password for any other type. The wanted change is to depend on `StringUtils` from the same package. Because of that, I swap the import and each call site in place and leave the conditions alone.

I choose a straight rename over a local helper or wrapper. These are one-to-one replacements, and the same swap is needed across the module anyway. AccountHelper, OnlineLoginProcessor, ShortAccountLoginProcessor, UnbindPresenter and AccountLoginModuleBase all switch `isEmpty`, and AccountHelper also switches `contentEquals`. The classes that use fully qualified names need their qualifier changed too. I still need to check that `StringUtils` has the overloads these callers use. UnbindPresenter casts to `CharSequence`, so a `CharSequence` overload probably has to exist. Its `isEmpty` should also treat null and "" the way the old helper did. If it trimmed or handled whitespace differently, these checks would quietly change.

A quick grep for any leftover `StringUtils2` references should come after the change. For tests, I would pin down the validator on the boundary cases: null versus empty merchant number, token and password. I would check that a missing password is accepted only in the phone-code account mode. I would also cover each LoginReqTO branch with one field missing. All of these should give the same results as they do today.